PublicUtil has confusing names and needless verbosity. The local `Jobj` in the birthday/age JSON builder is cryptic, and the phone-number check wraps a boolean in an if/return. The click-throttle overload is called `isFastClick2` instead of sharing the `isFastClick` name. Clean these up without changing behaviour.

Today `buildBirthdayAndAgeJson` puts `drvId` and `age` into a JSONObject held in a variable named `Jobj`, which reads like a type name. The phone validator matches against "1[3-9]\\d{9}", stores the result in `b`, and then does `if (b) return true; return false;`. That is just the match result said twice. The overload that takes a caller-supplied interval in milliseconds is named `isFastClick2`, although the doc comment already calls it the same as `isFastClick` with a custom interval. So an overload of `isFastClick` is the natural name, since Java tells them apart by parameter list. A new descriptive name would be the other option, but it would drift from the doc. I'll rename the local to `json`, return `phoneNum.matches(reg)` directly, and rename the method.

The rename is not contained to this file. The caller in LuckyBagFloatView's `onBagClicked` uses `isFastClick2(1500)` in both its comment and its condition, so both need updating. Any other callers across the project still need a look. I should also check that the existing `isFastClick` has a different signature, so the overload doesn't clash. Behaviour should stay the same. A test should pin that `isFastClick(long)` still throttles against `lastClickTime` as before, and that the phone check still accepts and rejects the same strings.